The frame list layout test stops once it has confirmed that the first frame downloaded. It never checks that the downloaded frame can actually be drawn around a photo in the frame preview. Extend the test to cover this, so that a broken preview does not pass unnoticed.

Today the test in FrameListViewLayoutTest taps the first frame and checks that it reports as downloaded. It checks its id and that getTileSize gives 20 on all four sides. Then it moves on to frame 4's newer-version config. Nothing shows that the downloaded files load into a usable frame. I want to build a FramePreviewView on the activity with a null attribute set. I give it a solid green 200 by 200 centre bitmap from LayerCanvasTestSupport.solid, then hand it the first item.

Loading is probably asynchronous, so I use the existing await helper. I wait until pieces holds 8 entries and loading is false, then assert the size exactly. I take 8 to be the four corners and four edges. Waiting on both conditions matters, because a count read mid-load could be misleading. The test reads pieces and loading directly, so those fields need to be visible to the test. That still needs a look.